Every generated protobuf message class (for example `cosmos.base.kv.v1beta1.Pair`) has a custom `KotlinxSerializer` that is meant to hand non-protobuf encoders to the plugin's own field-by-field serializer. Today that fallback points back at the custom serializer itself, so the plain path and the descriptor never reach real structural serialization. I want the fallback to reach the plugin serializer, while `serializer()` lookups still return the protobuf-aware one.

Right now `Pair` declares a companion whose `serializer()` returns `KotlinxSerializer`. Inside that object, `delegator` is initialised from `Pair.serializer()`, which is the same object. That is a self-reference during object initialisation, so `delegator` is probably null or circular, and `descriptor = delegator.descriptor` cannot work. Because the class uses `@Serializable(with = ...)`, the plugin-generated structural serializer is otherwise unreachable, so there is nothing else to delegate to.

Marking the class `@KeepGeneratedSerializer` keeps the plugin serializer and exposes it as `generatedSerializer()`, and the delegate should come from there. I am dropping the hand-written companion because the plugin probably supplies its own companion `serializer()` that already returns the `with=` serializer, so type-based lookups should still go through `KotlinxSerializer`. The same edit is needed in every message file with this pattern, including empty classes such as `MsgDepositResponse`. It is still worth checking that the kotlinx.serialization version in use supports the annotation and whether it needs an opt-in.

A test should check that `Pair.serializer()` is `KotlinxSerializer`, that its descriptor's serial name is `cosmos.base.kv.v1beta1.Pair`, and that a JSON round trip and a protobuf round trip both reproduce the fields. The comparison has to be by array content, because `equals` on this data class compares the byte arrays by identity.